The TimeTables8 class still carries marker comments of the form "// ---- from TimeTables8.N", running from 8.2 through 8.18, wherever one chunk of the table data meets the next. They refer to pieces that no longer exist as separate units. Readers take them for live cross-references and go looking for those pieces, and the markers break up the section comments that actually describe the tables. Please clean these markers out so the class reads as one coherent holder of prayer-time tables. Keep every table entry, method and descriptive comment exactly as it is.

TimeTables8 is an abstract holder of static prayer-time maps keyed by "dd:MM" with values like "06:03 AM". It is filled by many per-month loader methods such as the ones writing to sunriseTimes4, maghribTimes, dawnTimes, asrTimes and eveningTimes. Between groups of these methods sit lines like "// ---- from TimeTables8.2", numbered up to "TimeTables8.18". Each one sits just before a section comment that restates the key format or explains how the maps are populated.

The markers do no work. They name things called TimeTables8.2 and so on that a reader cannot resolve as classes, so they mislead. The useful documentation is the comment block that follows each marker, and the marker only adds noise above it. The fix is to delete each marker line and change nothing else. That means no reordering of methods, no new table entries, and no edits to the descriptive comments or Javadoc that follow.

I could go further and merge the many repeated section comments into one header, since they largely repeat the "dd:MM" key explanation. I'm not doing that here. Several of those blocks carry distinct information. One says the maps are never created in this class and must be assigned before loading. One notes that there is no guard against two threads running an init method at once. One explains that a null table is what triggers ensureTablesLoaded2. Collapsing them risks losing that detail, and it would turn a mechanical cleanup into an editorial one that is harder to review. Removing only the markers keeps the change trivially verifiable.

Edge cases are about whitespace and formatting. Some markers sit after a blank line and directly before a comment. At least one, the 8.16 marker, is followed by a blank line and then a Javadoc. Near the 8.4 and 8.5 boundaries, a blank or tab-indented line sits near the marker, though a comment line follows each marker directly. I only remove the marker line itself and leave the surrounding blank lines alone. That may leave the occasional double blank line, but it avoids touching lines whose indentation style varies: some sections use tabs, others two- or four-space indents, and some method bodies like populateNoonJul are unindented. Reformatting those is out of scope. I also need to make sure no marker sits inside a string literal or method body. All of them sit between a closing brace and the next comment, so none do.

Other files probably carry the same kind of marker, for example sibling TimeTables classes. They are worth sweeping in the same way so the codebase is consistent. I should also check whether any script, build step or documentation greps for the "---- from" pattern before deleting it everywhere. That is unlikely, but it is cheap to confirm.

Since only comments change, behaviour is unaffected. A useful check is that the class compiles and that existing tests reading values from these maps still pass, such as a lookup of "31:05" in sunriseTimes4 giving "06:03 AM" after loading. A lightweight guard would be a source check asserting that no "// ---- from TimeTables8." line remains. That is probably unnecessary unless these markers tend to reappear when the data is regenerated.